The UDP mirror client code has two small readability problems. The ring buffer's average and standard deviation divide by the length with a cast to double that appears to add nothing, and the local counter for the 100-packet error window is misspelled ("erro"). I want this cleaned up in both the client and the standalone ring buffer class without changing any behaviour. The wait-time adaptation and error-free detection must stay the same.

In the ring buffer inside the client, getAverage divides getAccumulator() by mLength with an explicit (double) cast. getStandardDeviation does the same with acc, a double it builds by summing squared differences from the average. The accumulator result is stored straight into a double (error2Count), so it is probably a double already; I should confirm its return type. If both numerators are doubles, Java promotes mLength to double anyway, and the casts are noise. I'll drop them in both methods. The separate RingBuffer class has the same two lines, so I'll make the same edit there so the copies stay identical.

The second issue is the local erroCounter2, the 100-slot buffer seeded with 1000.0 so the error-free phase can't start until that seed rotates out. I'll rename it to errorCounter2 so it matches errorCounter beside it. It is a local in the receive loop, so its declaration, the seed call, the addValue(errorCount) call and the getAccumulator() read are all the uses I need to update.

Neither edit should change results. The one edge case is a zero length. If the numerator were an integer type, removing the cast would turn a double division into an integer one and could throw, so the return type needs checking first. With a double numerator, behaviour is unchanged. A test should pin the values down: the average of a known fill, the standard deviation of 1 for a length-20 buffer alternating 0 and 2, as the comment in RingBuffer states, and the accumulator including the 1000 seed.